In the Transactions list fragment, the code that builds the category filter spinner keeps its list of items in a local variable named `typeFilter`. That name suggests the transaction-type filter, which this same code works alongside, so it is easy to confuse the two when reading or changing the method. The list should carry a name that says it holds category entries. Nothing the user sees should change: the same items, labels, order and default selection.

This block fetches the categories for the current types with `CategoryElement.getAllCategories`. It builds a list of `SpinnerItem`, always starting with an "all categories" entry with id -1, then one entry per category labelled "(acronym) name". It wraps the list in an `ArrayAdapter` and then looks through the list to find the position whose id matches `mSelectedCategoryFilter`, falling back to 0. The list variable is called `typeFilter`, yet it holds category items, and the method also deals with `types`. A reader can easily think it is the type spinner's data. The adapter is already named `categoriesListAdapter`, and the stored selection is `mSelectedCategoryFilter`, so `categoryFilter` fits the names around it.

I am only renaming the local variable, which lives in this one method, so no other file is touched. Every use has to move together: the declaration, the "all categories" add, the add inside the loop, the adapter constructor, and the bounds and get calls in the selection search. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler confirms the rename is complete. I also need to check that `categoryFilter` does not shadow any field or other local here. It does not appear elsewhere in the lines I am editing, but a quick search of the class is still worth doing. The tab indentation on the declaration differs from the spaces on the other lines. I am leaving whitespace alone to keep this change narrow.

Behaviour stays exactly the same, so no new test is needed. A check on the spinner would still apply: position 0 is "all categories" with id -1, and an unknown stored id selects position 0.